The constant-handling classes are full of doubled casts such as `(String) (String) v.elementAt(0)` and `(CnxStructConst) (CnxStructConst) vConstant.elementAt(i)`. Some places also spell out `java.math.BigInteger` even though the short name `BigInteger` already works in the same file. The noise makes the VHDL, AHDL and Verilog generation code harder to read and review, and IDEs flag every redundant cast. I want these cleaned up in the constant, declared-constant and library classes, with every generated output and every error case left exactly as it is today.

In this class the constructor reads a name, a type and a value out of a raw `Vector`. The duplicate check walks `vConstant`. The VHDL, AHDL and port-map builders and `getSTDVectorValue` all pull elements out of untyped vectors. Almost every access casts the same expression twice, either as `(String) (String)` or as `(CnxStructConst) (CnxStructConst)`. The second cast does nothing, because the first has already fixed the type. The code behaves correctly, but it is cluttered. In some spots the two styles sit side by side: the "D"/"O" branch casts `v.elementAt(0)` twice on one side of the `||` and once on the other. That inconsistency makes a reader stop and wonder whether the difference means something. It does not.

The cause is only the style of the code. The vectors are raw, so each element needs one cast, and nothing more. I plan to drop the extra cast everywhere and keep a single cast per access. In the three radix branches of `getSTDVectorValue` I will also write `BigInteger` instead of `java.math.BigInteger` on the declared type. The constructor call in those same statements already says `new BigInteger(...)` without qualification, so the short name already resolves in this file. No import needs to change.

I considered a bigger cleanup: making the vectors generic, such as `Vector<String>` and `Vector<CnxStructConst>`, so the casts disappear completely. The code points that way. But that would change the signatures of `addElement` and its callers across the project, and those callers still need a look before I touch them. It would also turn a purely cosmetic edit into one that can change how things compile elsewhere. I am also not pulling the repeated `((CnxStructConst) vConstant.elementAt(i))` into a local variable, even though the AHDL loop reads it four or five times per iteration and the port-map loop three or four. That would restructure the loops, and here I only want to remove noise. Nobody should need to re-check any logic.

Behavior has to stay exactly the same, including the failure modes. A vector with fewer than three elements must still throw in the constructor at `elementAt(2)`. An element that is not a `String` must still fail with the same class-cast error, because one cast checks just as strictly as two. The rule that only exact `NUMERIC` becomes NATURAL is untouched. The hex width still rounds down from `Integer.parseInt(...) / 4`, padding still only adds leading zeros, and the radix choice of 8 for "O" and 10 for "D" stays the same.

I will make the same cleanup in the declared-constant class, which has the identical doubled casts in its constructor, duplicate check and VHDL, AHDL and Verilog blocks. I will also do it in the library class, where `addPackage((String)(String)v.get(i))` and the `szLibrary` read use the pattern. Doing all three together leaves the codebase consistent, so nobody later wonders why one file kept the old form.

The tests should show that the output text does not change. For this class, a STRING constant `:D:12:255:` should still produce `X"0ff"`, and `:B:6:101:` should still pad to `000101` and give `B"000101"` in VHDL. Verilog forms such as `12'h...` should come out the same, and plain string constants should still be quoted in the AHDL block while numeric ones are written as given. A short vector should still throw from the constructor. For the declared-constant class, values should still be quoted in all three outputs. These checks catch any accidental edit made while touching so many expressions.